The job tests for the app's screens each carry their own copies of the same small helpers: passing the guide, tapping a bottom-bar tab, reading and typing into fields, listing the texts on screen, finding a shown view and catching the SMS code the server logs. Some test classes even borrow these helpers from other test classes. The copies have drifted: one hard-codes the guide's page count, and they disagree on how on-screen text is gathered. I want one shared set that every job test uses, so the tests behave alike and new ones don't need to copy helpers again.

Right now StartSignInJobsTest keeps `enter`, `tab`, `shownView`, `texts` and a private `collect` as package-private statics, under a comment saying MessageJobsTest uses them too. FootAndOlderScreensJobsTest has its own private `text`, `type` and `smsCode`, and MeetJobsTest reads the screen through a `screen(...)` helper of its own. All of these classes already extend JobTestBase, which holds `waitFor`, `started` and the sign-in helpers. So the base class is the natural home, and other classes will no longer reach into StartSignInJobsTest.

While moving them I want to fix what looks fragile. `enter` calls `setCurrentItem(2, false)`, which assumes the guide has exactly three pages. I'll ask the pager's adapter for `getItemCount() - 1` so it always jumps to the last page, whatever the count. `tab` casts `navBarView` to LinearLayout. It only needs `getChildAt` and a click, so a ViewGroup cast is enough and doesn't depend on the layout class. The `icon` helper that stays in StartSignInJobsTest still casts to LinearLayout, and that is fine there.

For `texts`, the current version flattens the whole decor view and filters TextViews by `isShown()`. I'll write it as a recursive walk that stops at any view whose visibility isn't VISIBLE and adds non-empty TextView texts in tree order. Starting from the decor view, this should match `isShown()` in practice, because a hidden ancestor cuts off its whole subtree. I'll add an overload that takes a View root, so a test can list the texts under one list row or one fragment and not the whole window. MeetJobsTest's `screen(...)` calls then become `texts(...)`, and its ViewPager2 import probably goes away with its local copy. I still need to check that the calls it made keep the same meaning.

For SMS I'm splitting the work into two parts. `smsLog(tap, millis)` swaps `System.out` for a buffer, runs the tap, then idles the main looper and sleeps 20 ms until "SMS code" appears or the deadline passes. It restores `System.out` in a finally block and returns the log, or an empty string if no code was logged. `smsCode(phone, tap)` calls it with 10000 ms, matches "SMS code for <phone>: (\d+)", asserts the match with "code logged", and returns the digits. The empty return is probably what a test wants when it checks that a tap did *not* send a code, for example a bad phone number, without waiting for a failure. I wrap InterruptedException in a RuntimeException so callers don't have to declare it. I'm also adding a small `cookie()` that returns `DataStorageCenter.getInstance().getCookies()`, since several tests need the stored session.

Other work follows from this. I need to remove the now-unused imports from the three classes (ViewGroup, EditText, TextView, the stream, list and regex imports) and add the needed ones to the base. The helpers become protected in the base. Callers in MessageJobsTest that named `StartSignInJobsTest.enter` and similar probably need updating to the inherited names, and that still needs a look. FootAndOlderScreensJobsTest keeps its own `tap(Activity, int)` overloads, which don't clash with anything in the base.

The existing job tests are the test here. The sign-in, message, meet and older-screen tests should pass unchanged through the shared helpers. That covers the guide reaching `intoBtn` on the last page, tabs switching, `texts` still finding strings such as "新豆苗4" while leaving hidden ones out, and `smsCode` returning the logged code within its 10 s window. It would also be worth having a case where `smsLog` returns empty when no code is sent, so the timeout and restore path gets exercised too.